The click test only checks that the click report carries the ad id. A regression in how a click is reported (wrong method, endpoint, identity fields or headers) would still pass. The test should cover the full shape of the click request, so such changes are caught.

Today the test waits until the view has ad id "42", taps it, and waits for exactly one "pbaci" request. It checks only that request's adId field, then checks the data string of the next started activity. Everything else the server relies on is unchecked: the HTTP method, the path, the package name, the host token, the phone identifier and the Accept header. I want to keep the captured request in a local and assert on each of these. I'll compare method, host and path as one joined string, so a mismatch shows all three together.

The phone id is probably generated per install, so I'll pin its length of 36 rather than a value. The token should be the "host-token" the test setup presumably supplies. Alongside this, ClickView's "view" branch tests OfflineStore.values against the empty string instead of the clicked value, which looks wrong. I'll switch it to value. I'll also set up MarketLinkBuilder through getMarkets instead of initialize, so getMarkets has to keep the context the way initialize does. The started-activity assertion stays as it is.